Layout code across the delivery UI takes its alignment constants, such as TopStart, Start, CenterHorizontally and CenterVertically, from a local `filters.Alignments` holder rather than from Compose's own `Alignment` API. Callers should use the standard Compose alignment values directly, so the code is consistent and the local holder can later be dropped.

In this Kotlin file, `SwitchLambda` builds a box measure policy with `Box.measurePolicy(Alignments.TopStart, true)`, and the only thing the `filters.Alignments` import supplies is that constant. The same dependency appears in many other files. Some of them already import `androidx.compose.ui.Alignment` next to `filters.Alignments`, so two sources of alignment values sit side by side. That is confusing, and it ties layout code to a wrapper that adds nothing over Compose.

My fix is to replace the import with `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. The `true` flag on the measure policy stays exactly as it is. In Java files the equivalent is `Alignment.Companion.getTopStart()` and its siblings, and Kotlin can use the companion property directly. I still need to check that `Alignments.TopStart` really held the same value as Compose's `TopStart`. If it did, behaviour is unchanged and existing layout or screenshot tests should pass as they are. Other files that reference `Alignments` need the same swap before the holder can go.